A filled map held in the player's hand in a running world stays blank. Its pixels never get coloured from the terrain, and the player is not marked on it. Holding a map should draw the surroundings around the player as ticks pass and mark the player on it. A map that is only carried in some other inventory slot should stay blank.

Today a filled map's data can be looked up from an ItemStack and the world through Items.filledMap.getMapData. Looking up a damage value that has no map yet gives that stack data of its own. Running the game's ticks does not seem to touch the colors array or the decorations, though. The inventory update that should drive the map probably never reaches the map item, or the map item's per-tick hook does nothing. I still need to check where inventory items get ticked and what that update passes along, in particular whether it says which item is the held one. Colouring should happen only for the held slot, so the update has to compare the stack against inventory.currentItem, or pass a held flag, and not colour every map carried anywhere.

The test starts a flat world and puts map 0 in the current slot and map 7 in slot 20. It then runs 100 ticks. It works out the player's pixel as floor(pos - center) / (1 << scale) + 64 and checks that this pixel is non-zero. It also checks that more than 400 pixels are coloured and that the player's name is a key in decorations. Finally it checks that the carried map is a separate MapData with no coloured pixels.